In the channel RSS screen, several local variables have names that say nothing or mislead. The list footer spacer is a one-letter `v`, which clashes in meaning with the `v` parameter of the click handlers nearby. The ad container layout is a one-letter `l`. Two unrelated intents, one opening the readability reader and one opening QR-code sharing, are both called `myDetailInfo`. I want these locals renamed to say what they hold, so the activity is easier to read and maintain. Behaviour must not change in any way.

The setup code in this activity builds an invisible footer ImageView 80 pixels high. It sets layout params, makes the view non-clickable and invisible, and adds it to `listv` as a footer. That view is stored in a local named `v`. Further down, an anonymous OnClickListener also takes a parameter named `v`. They are in different scopes, so nothing is broken, but a reader scanning the method has to stop and work out which `v` is meant. Two other places each build an Intent named `myDetailInfo`. The first is the list click handler, which launches `ChannelReadabilityNew` with position, title, type and an articles list, using request code 12. The second is the share button, which launches `QRCodeShare` with the channel item. The name suggests a detail-info object, not an intent to navigate somewhere. In the ad block, the container RelativeLayout found by `R.id.container` is held in `l`, which is easy to misread as the digit 1.

My plan is to rename only locals whose scope ends inside one method or listener. `v` becomes `footer`, both `myDetailInfo` become `intent`, and `l` becomes `container`, matching the view id it is looked up by. I am deliberately leaving fields and class names alone, such as `listv`, `mAdapter`, `admobView` and `channelItem`. Renaming those would spread into other methods and maybe other files for little gain. Nothing outside each local's scope refers to these names, so no other file needs touching.

One edge case to check: inside the listeners, naming a local `intent` must not shadow anything the code relies on. Activity has a `getIntent()` method, but no field with that name, so the bare identifier is free. `container` and `footer` also need to not collide with any existing fields; a quick scan of the class declarations should confirm this. Each rename has to cover every use in its scope, and there are only a handful: the four footer calls, the intent setup with `startActivityForResult(intent, 12)` and `startActivity(intent)`, and `container.addView`. The comment stating that request code 12 must match onActivityResult stays where it is, and so does the value.

Since this is a pure rename, the real check is that the project compiles and behaviour is identical. Tapping an article should still open the readability screen with the same extras and request code. The share button should still open QR sharing with the channel item. The footer should still leave the same blank space under the list. The banner ad should still be attached to the bottom of the container.